The grade labels around the report's circular progress bar ("差", "较差", "良好", "优秀") only line up with their segments at one spacing. When the angle between segments changes, "差" and the labels after it land in the wrong spot. Every label should sit on its segment whatever the spacing.

In onDraw the labels are placed by rotating the canvas around (centreX, centre) and drawing text at the top of the ring. Between neighbouring labels the rotation is unityDegrees. The jump from "优秀" to "差" is a fixed 180 degrees. That jump is correct only when four unity steps make up the other half of the circle, which happens when unityDegrees is 45. For any other value, "差" and "较差", which is drawn one unity step after it, drift away from their arcs.

I plan to make the jump the rest of a full turn, 360 - 4 * unityDegrees, so it scales with the spacing. At 45 degrees this still gives exactly 180, so the current layout does not change. I will not hardcode a different constant, because that would break again if the spacing moved. The jump assumes four unity steps per cycle, so I still need to check that count against the rotations made before "良好". I also need to confirm that the canvas is restored, or rotated back, after the last label, so later drawing is not skewed. A test, or a visual check, should compare label angles at 45 degrees with another unityDegrees value.